The default implementations for coroutine context elements check parameters for null and compare keys through a helper whose name, try_, says nothing about what it does. Other classes, such as the completed-continuation equality check, use yet another helper for the same comparison. I want these call sites to use one clearly named set of precondition and equality helpers, so the code reads plainly and behaves consistently. Element behaviour must not change.

Right now fold, minusKey, get and plus in CoroutineContext.DefaultImpls validate their arguments with Intrinsics.try_ and compare keys with Intrinsics.areEqual. CompletedContinuation.equals does the same comparison through Checks.areEqual. Nothing is broken. The problem is that the same two operations go through differently named classes, and try_ hides what the call does. I am moving all of these calls onto Preconditions3, using checkNotNullParameter for the parameter checks and areEqual for the key comparisons. I prefer this to renaming try_ in place, because the other helper class with try_ and new_ probably still has callers, and touching it would ripple further than I want.

The logic of each method stays as it is. minusKey returns EmptyCoroutineContext.INSTANCE when the key matches the element's own key and returns the element otherwise. get returns the element cast to E on a match and null otherwise. plus returns the element unchanged when given the empty context and otherwise folds with ContextReducer.INSTANCE. I still need to confirm that checkNotNullParameter throws the same kind of exception for a null argument as try_ did, and that areEqual handles a null first argument the same way. Tests should pin down that each method rejects a null parameter, that get and minusKey behave correctly for matching and non-matching keys, and that plus with the empty context returns the element itself.